BaseInAppProduct refers to the product type as InAppProduct$ProductType. That is a binary class name, not a valid Java source reference, so the in-app product classes don't compile. The nested type should be referenced in the usual Java way so the product code builds again.

BaseInAppProduct imports InAppProduct$ProductType and uses it as the type of the `type` field, as the constructor parameter, and as the return type of getType(). In source, a nested type has to be written as InAppProduct.ProductType. The `$` spelling only exists in class files, so javac can't resolve it here. The outer InAppProduct is already imported, which means the separate import can simply go away. The three uses become InAppProduct.ProductType. I'd rather qualify through the outer type than import the nested type directly, so the signatures keep showing where ProductType lives.

Subclasses have the same problem. ConsumableProduct passes InAppProduct$ProductType.CONSUMABLE to super and needs the same fix. Any other product subclasses probably do too and still need a look. Elsewhere there is similar cleanup: Market$MarketNames in AdManager, and unclear single-letter calls such as `d()`. A compile of the module is the main check. A small test should assert that new ConsumableProduct(sku).getType() returns CONSUMABLE.